The parameter names on the scheduler's loadIndexCards and loadScheduledSubjects do not match what the values are. A subject id is called a card id, a category filter is called "seen" or "scheduled" card ids, and a boolean is called insertInsteadOfAppend. This misleads anyone implementing or calling a scheduler. The names should describe what is actually passed.

In SubjectScheduler.loadIndexCards, the second argument is called curCardId, but it is forwarded as lastSubject, so it is a subject id. The third argument, setSubjects, is already described in the method's own comment as the category filter. The abstract declaration in Scheduler calls that same parameter seenCardIds. loadScheduledSubjects calls it scheduledCardIds and names its boolean insertInsteadOfAppend. Each name suggests a different meaning for one value, and the next implementer could easily filter on the wrong kind of id.

I will rename these to curSubjectId and setCategories in the subclass, and to restrictToCategoryIds in the base class. The boolean becomes honourDates, and I will update the comment to match. This is a naming-only change with no change in behaviour: the arguments stay in the same order and flow the same way. While I am here, I will drop the redundant (Long) cast on iter.next(), since the iterator is already typed. Other subclasses of Scheduler probably carry the same misleading names in their overrides and need the same rename. Any callers should still compile, because Java does not bind arguments by name. No new test is needed beyond confirming that the existing scheduling tests still pass.